Callers that are not in a coroutine need to get the new-project agent's prompt. Today producing it is a suspending call, so those callers cannot reach it. The prompt should come from an ordinary call and still carry the skills section and the user's app details.

Right now `prompt` in `SimpleNewProjectAgentPromptProvider` is a suspending override. It builds a `SystemPrompt` for the project and awaits `SkillsPrompt.getSystemMessagePrompt`. It then builds the default agent prompt, which may be null, with the app details. Since the `PromptProvider` contract is becoming a plain function, the override has to drop `suspend`. The interface itself changes alongside this. The skills lookup is the only suspending call in this body, so I wrap just that call in `runBlocking` and leave the rest as it is. The null-prompt handling also stays unchanged.

`PlanningModePromptProvider` has more suspending work, such as creating the artifact directory. There it is cleaner to keep the body in a private suspend function and run that whole function under `runBlocking`. Here that extra indirection buys nothing.

`runBlocking` blocks the calling thread. Whether `prompt` can be called on the UI thread while the skills lookup runs still needs a look.

A test should pin down two things. First, `prompt` can be called outside any coroutine. Second, the result still holds the skills text and the app details.